The min/max parameter maps wrap plain double literals in redundant (double) casts, for example for raMeanErrorMeanEpoch and deMeanErrorMeanEpoch. This is noise that compilers and linters flag. Remove these casts here and across the sibling classes so the code reads cleanly. The stored values and behaviour must stay exactly the same.

In the method that builds the range maps, the entries for raMeanErrorMeanEpoch and deMeanErrorMeanEpoch, in both the minimum and maximum blocks, write a literal such as 3.000000 with a (double) in front. That literal is already a double, so the cast does nothing. It only clutters the code and sets off unnecessary-cast warnings. The neighbouring entries, such as raMeanError, pass the same kind of literal with no cast, so dropping it makes these lines match. I leave alone casts that do real work, like (double) 11.500000f for pmraError. That one widens a float literal, and for many fractions the widened value is not the same as the decimal double would be, so removing it could change the stored number.

This belongs to a wider cleanup. I also drop redundant casts on ran.nextDouble(), nextLong(), nextInt() and nextFloat() in the random fill methods, and on decimal double literals in the GSC23 valid ranges. The map values come out the same, so no new tests are needed. The existing range checks should still pass unchanged.